History replay currently gives up whenever a sweep, a loft or a tube was built from a body's edges rather than from sketch points. Suppose a tube runs along a box edge, or a sweep or loft uses box edges as its sections or path. Suppressing that feature and then lifting the suppression does not re-make it from the re-made box. The whole history is simply left as it is. These features should replay like the sketch-based ones, reading their curves from the shapes the replay has just re-made, so that suppress and restore return the same body.

Today `replayable` accepts a sweep only when the path and every section carry sketch points (`pathProfile` and `sweepSections(f)` all non-empty). It accepts a loft only when every profile is a non-empty DoubleArray, and a tube only when `pathSketchId != 0L`. The comment next to them gives the reason: a body edge section's curve has to be read from a shape the replay may have re-made. In the replay loop, `SweepFeature` builds its `LoftSection`s with a null curve, `LoftFeature` does the same, and `TubeFeature` always calls `tubeAlongPath`. So an edge-based record has nothing the loop could use, and the history is refused as a whole.

The records already store what is needed. They keep the body id and edge indices (`secCurveBodyId`/`secCurveEdges`, `pathCurveBodyId`/`pathCurveEdges`, `curveBodyId`/`curveEdges` on each extra `SweepCurveRec`, `sectionCurveBodies`/`sectionCurveEdges` for lofts, `sourceBodyId`/`edges` for tubes). The replay already keeps a `shapes` map of the bodies it has re-made. I can turn edges into a curve on that shape the same way sweepCurve does, with `FaceEdgeOpTask` mode 1, and pass it as the `LoftSection`'s curve with an empty profile. I'll put this in one helper, `section`. It returns the sketch-point section when there are no edges, the curve-backed section otherwise, and null when the body is missing from `shapes` or the kernel refuses. A null anywhere makes the sweep or loft `continue`, just as the other features do when a target shape is missing. The curves are native handles, so they are closed in a `finally` once the kernel call returns.

For tubes, the edge path should go through what addTube does: `extractEdges` on the source body's re-made shape, then `tubeAlongShape`. The extracted path is closed afterwards, and a failed extraction is passed on as the result. I want to go through the kernel paths the panels use, not a separate geometry route, so the replayed body matches the original and the test can compare volumes to within 1e-6.

The up-front check matters too. The replay already requires that mirror and pattern sources are in `created`, because their copies are made from re-made shapes. Edge-referenced bodies are the same case. If the box a tube runs along was not made by a replayed feature, `shapes` would not have it, so the replay would fail partway. I'll add an `edgeRefs` helper that lists the body ids a sweep, loft or tube runs along, keeping only entries that really hold edges. Its ids go into `sources` in the `else` branch. `replayable` is then loosened through a small `holds(profile, edges)`, so each section and path needs sketch points or edges. Sweeps still require `general` and no `guide2`. The tube path becomes `pathSketchId != 0L ? holds(pathProfile) : sourceBodyId != 0L && holds(edges)`. The header doc should describe the broader coverage.

The edge cases I need to watch are the casts. Loft section bodies are stored as `Any`, so a missing index falls back to `0L` through `getOrNull`. A null profile is fine in `holds` because edges are checked as well. Sketch-only histories go through `section` and come out exactly as before, since it builds the same `LoftSection` with a null curve.

Tests should cover the three shapes. The first is a tube along a picked box edge: suppress it, assert that no tube body remains, then unsuppress and compare volume. The second is a sweep of an end face's edges along a perpendicular box edge. The third is a ruled open loft between a face's opposite edges. Each should check that suppressing removes the last body and that lifting the suppression brings it back unchanged.